The login screen code is hard to follow, and that slows down anyone who maintains it. The keyboard-hiding calls pass a bare number whose meaning you have to look up. A local variable has a throwaway name. The password login method names its second argument as if it were an SMS code. The loop that builds the main-house string sits inside an empty try/finally with its counter declared outside. I want this code to read plainly, with names and flags that say what they mean. The login behaviour must not change at all.

In the `btn_getverify` case, the code takes the current focus into a variable called `view2`. It then calls `hideSoftInputFromWindow` with the literal flag 2. The login branch passes the same literal. That number is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so I can use the named constant in both places. Only the wording changes: the call receives the same value as before. I'm renaming `view2` to `focused`, because that is what it holds. The second call takes its token from the clicked `view`, not from the focused view. I'm leaving that as it is, since this is a readability pass and not a change in behaviour.

`loginPassword(String tel, String code)` sends its second argument to `Api.getInstance().passwordLogin`. The nearby comment says the input field holds either the password or the SMS code, and that `switchstate` decides which. The name `code` blurs that split, and it makes the method look like the verify-code path. Renaming the parameter to `password` is purely local. Callers pass arguments by position, so nothing outside the method needs to change.

The house-name loop declares `int i = 0` outside a `try` whose `finally` block is empty. The `finally` does nothing. Any exception, such as a null `getZhuying()`, already travels up the same way with or without it. I'm changing it to a plain `for` loop with a scoped index, and calling `user.setMainHouse(buffer.toString())` right after the loop. The steps stay in the same order, and the string still gets a trailing space after each name. That keeps the "A B " output the comment describes. I'm keeping the `StringBuffer` and the `+ " "` concatenation, so the result doesn't change. Swapping in a join would quietly drop the trailing space.

This fits with renames elsewhere in the project, such as `VideoHelper.runFfmpeg` and the named codes in `SeekActivity`. Those files have their own call sites to update. This file needs nothing more. A test should check that password login sends the typed value unchanged to `passwordLogin`. It should also check that two houses named "A" and "B" still give a main house of "A B ". If I can get at the calls, it should check that both keyboard-hiding calls still pass flag 2.